Image loading goes through the ImageManager request builder, but call sites reach the style builder and trigger the load through a mix of differently named calls (build(), request(), builder(), into(), load()). The code should use one consistent way of getting the style builder and loading into a view. That keeps the call sites uniform and easier to maintain.

In the order adapter's bind method, when the entity has a non-empty icon, the code gets an ImageRequestBuilder from ImageManager.loadUrl(...).build(). It sets the icon_wangzherongyao placeholder, then calls builder.build().into(holder.iconView). Other call sites reach the same builder through build(), request() or builder(), and load through into(), load() or load3(). I am settling on one form: getStyleBuilder() to obtain the ImageRequestBuilder, and build().load3(view) to load into the view. Where no builder is used, direct loadUrl(...).into(view) becomes loadUrl(...).load(view).

The placeholder call stays the same. So does the else branch, which sets the same drawable directly. The early return on a null entity stays too. Other adapters, dialogs and prop views need the same rename, and it should be done everywhere at once, not just here. A test or manual check should confirm that the placeholder still appears while loading and that the remote icon still lands in iconView. I should probably also check that load3 applies builder options such as the placeholder, circle and border the way into() did.